The alarm intent handler doesn't compile against the current Alarm model and AlarmRepository. It still uses old property names for the enabled and snoozed flags, the repeat check, and the alarm list. Bring it back in line so handling ACTION_SET_ALARM creates or reuses alarms as before.

The handler still assigns alarm.enabled and snoozed. It reads repeat.isAnyEnabled as a property and db.alarms as a property. The surrounding code now treats these differently. The receiver sets alarm.isEnabled and reads alarm.isSnoozed. It calls repeat.isAnyEnabled() as a function. The store writes the row from isEnabled and isSnoozed. So the handler's names no longer resolve. I'll use isEnabled and isSnoozed, call isAnyEnabled() as a function, and get the list through getAlarms(). I'm not restructuring anything, because the calling activity already calls resolveAlarm with the store.

The behaviour has to stay the same. In handleIntent a new alarm starts enabled with snoozeUntil 0. resolveAlarm reuses a match on hour, minute, label and snoozeUntil == 0L. Otherwise a fresh alarm with no repeat days is marked snoozed, the one-time case. Either way the result is enabled and computeNextTrigger runs. A test should cover one-shot versus repeating requests and reuse of an identical existing alarm.